Text read from a socket or stream gets corrupted when a multi-byte character, such as an é in UTF-8, lands on the boundary between two read chunks. Both halves turn into replacement characters. This affects the reply-text conversion and the blocking readers. A chunk can also be dropped if the reader is interrupted during its pause between chunks. Separately, a null input message shuts down the whole JVM instead of failing the single call, and one trace message is logged with its arguments swapped. Text should come through intact however it is chunked, and these failures should stay local to the call.

The stream-to-string conversion reads into `barray` until EOF and appends `new String(barray, 0, br, charSet)` for each read. It reads the reply text in 1024-byte chunks. `readBlocking` does the same with chunks of at most 4000 bytes. The second blocking reader further down does it with its own `byteData` buffer. Every chunk is decoded on its own. When a UTF-8 character's bytes straddle a chunk end, each fragment is malformed on its own and decodes to replacement characters. So the root cause is decoding before all the bytes are in hand. The encoding choice itself is fine.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That is a standard library class that needs no new helpers. The code already has a `CharsetDecoder`-free style, so a streaming decoder or an `InputStreamReader` would be the other obvious route. Wrapping in a reader would change how retries, sleeps and partial reads interact with the buffered stream, though. Buffering bytes keeps the existing loop structure exactly. It also keeps the existing re-encode step in the later try blocks, which turns `inputStringBuff` back into `ByteData` with the same charset. The inputs here are messages, not unbounded streams, so holding them in memory is what the `StringBuffer` already did.

In `readBlocking` the order inside the loop matters. Today each chunk sleeps 100 ms and only then is appended. An `InterruptedException` during that sleep restarts the outer loop and loses a chunk that was already read. Writing the bytes to the buffer before the sleep fixes that as a side effect. Bytes kept from earlier passes also survive a retry after an I/O error, matching what the comment promises. I'll do the same in the second reader and write before its sleep, though I should check how its interrupt handling re-enters the read.

Moving the decode also moves where an `UnsupportedEncodingException` surfaces. Today it is thrown inside the read loop and, being an `IOException`, goes through the retry handling. After the move it is thrown inside the later try that builds `ByteData`, so that try's handling deals with it. Retrying an unsupported charset never helped, so this is an improvement. I need to make sure the comment describing the old route goes away. Edge cases are unchanged in shape. A short read still gets copied to an exact-length array, and writing `returnCode` bytes is correct either way. An empty read still decodes to an empty string, so `ByteData` is still omitted. A genuinely truncated sequence at EOF yields one replacement character instead of garbage mid-text.

Two smaller fixes belong with this. On a null `inputMsgLocal` the code calls `System.exit(-1)`, which kills the whole JVM for one bad message. I'll throw a `TCPIPException("InputMsg is null", 0)` instead. I still need to confirm that the enclosing method declares it and that the surrounding catch doesn't swallow it. The other fix is the `generateAndTraceMsg(51056, 3, ...)` call. Nearby `generateMsg` calls put the message number first, but `generateAndTraceMsg` probably takes the trace level first, so I'll swap the arguments to `(3, 51056, ...)`. That's worth checking against its signature. The Javadoc on `readBlocking` should now say the bytes are decoded after reading.

The test should pin the boundary case. I'll use 1023 ASCII bytes followed by "é", so its two UTF-8 bytes sit on either side of the first 1024-byte chunk. Passed through `convertInputStreamToString` with "UTF-8", the result must equal the input exactly. That fails today with replacement characters and passes once decoding happens after all the bytes are collected.